EpisodesRepositoryFactory and its sibling factories implement and depend on types with unclear names (`b_2` from `e.c`, `a_2` from `g.a`). Readers can't tell what they are, and the factories don't read as ordinary dependency-injection factories and providers. They should be expressed with the standard `Factory` and `Provider` types, behaving exactly as they do now, so the wiring is readable and consistent with the framework.

Today EpisodesRepositoryFactory implements `b_2<UnwatchedEpisodeDataMapper>` and holds an `a_2<StringFormatter>`. `newInstance` calls `stringFormatter.get()` and builds a fresh UnwatchedEpisodeDataMapper on each call. From that usage, `a_2` acts as a provider and `b_2` as a factory, and I'm making the same substitution in ToWatchInteractorFactory, EpisodeSinkFactory, EpisodeStoreFactory, UpcomingResourcesFactory and AndStringFactory. Where it appears, `c_2.a` becomes `Preconditions.checkNotNull` with the same message. I'm swapping the type names directly rather than adding an adapter or bridge, because a bridge would leave two names for the same concept. The class shape, the constructor, `create` and `newInstance` stay as they are, so only types change and behaviour does not.

The constructor, `create` and `newInstance` signatures change their parameter type. Any component or caller that passes an `a_2` still needs a look and probably has to move to `Provider` in the same step. The `get()` override isn't part of the lines I'm changing and probably just delegates to `newInstance`, so I'll confirm it still compiles.

A test should pin down two things: `get()` returns a new mapper on each call, and it asks the `StringFormatter` provider again every time.